The action screen's pages (home, nominate, search, attend, donate, share, tell-a-friend and the shared web page) are referred to by bare flipper child numbers scattered across the activity and its page views. The share view, for example, hard-codes 6, 7 and 5. Nothing ties these numbers together, so reordering or adding a page in the flipper means hunting down every literal and hoping none are missed. I want each page's position named once and used by name everywhere, so the navigation reads clearly and stays consistent when the layout changes.

Right now the share view opens the tell-a-friend form by wrapping flipper.getChildAt(6) in a new ActionTellAFriendView, calling initView, and then showing child 6. Its showWeb wraps child 7 in a WebPageView, sets 5 as the index to go back to, and then displays child 7. These are the same positions the activity's showPrevious and the home, donate and nominate views use. Each file repeats its own copy of the numbers, and the only thing tying them to the layout order is a comment. The comment even has to point out that share passes 5 where nominate passes 1. With named indexes, that intent is clear from the code itself.

I'll use shared named constants in the util Constant class, one per flipper page, and reference them from every place that touches the flipper. The other option is local constants in each view, but that just copies the problem into each file. Named constants in one shared class mean a layout change is made in one spot. The values must stay exactly what the literals are today (tell-a-friend 6, web page 7, share 5), so behaviour is unchanged. The activity, home, donate and nominate views switch over at the same time so no literal is left behind.

Nothing about control flow changes. The btnBack null check and the animation setup stay as they are. A test should check that tapping "tell a friend" still shows the form, that a social link shows the web page, and that back from that web page lands on the share page, not on home or nominate.